The monthly order screen no longer builds, because the adapter class it refers to does not match the name of the adapter class it relies on. The screen should compile again and keep listing monthly statements, or monthly payments in the other mode, exactly as before.

Activity_MonthOrder fills its ListView in two branches. One branch passes the monthlyStatements list and the application context to a StatementAdapter. The other passes a "1" flag, the monthlyPayments list and the context to the same class. Other screens are moving to different adapter and helper names at the same time. For example, the city chooser now uses GridViewAdapter and ListDataSave. So the statement adapter this screen needs is probably MonthlyStatementAdapter, and I should point the import and both constructor calls at it.

I am only changing names here. The null checks that fall back to an empty ArrayList stay as they are, and the "1" flag still selects the payment mode. I still need to confirm that MonthlyStatementAdapter has both overloads: one taking the statement list and a context, and one taking a String, the payment list and a context. I should also search for any other code that still uses StatementAdapter. The check that matters is a clean build, and that both branches still put the expected adapter on the list.